The handler that corrects mob-to-player relations in the spell targeting mixin spells out the full package path of the callback type in its parameter list. That is noisy and unlike the file's other imports. It should read as a normally imported type, with no change in behavior.

The mixin injects at the head of TargetHelper.getRelation and can cancel it. When the attacker is a class_1308 mob and the target is a class_1657 player, it treats the player as hostile, so neutral mobs can cast target-mode spells. The callback parameter is written as a fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable. It is the only type in the signature not brought in through the import block, even though Mixin, At and Inject from the same package family already are.

I'm adding an import for CallbackInfoReturnable and shortening the parameter to the simple name. The injector signature, method target and cancellable flag stay the same, so the resolved type and the runtime behavior don't change. I should check that nothing else in the file is named CallbackInfoReturnable, so the import doesn't clash. Compiling and loading the mixin is enough to confirm it still applies. An existing test that mobs see players as hostile should still pass unchanged.